The charger handler's key-exchange parsing methods carry a stray "2" suffix: parseExchangeData2 and the parser's parseData2. Meanwhile their own log messages already say parseExchangeData() and parseData(). The names should read cleanly and match the logs, so callers and tests refer to the methods by their natural names.

Right now ChargerHandlerThread has parseExchangeData2, which resets the timeout and rejects null data. It then passes the fragment to keyExchange.parseData2 and sends an empty packet once complete reaches 1. The "2" suffix has no clear meaning. The error strings inside both methods already use the unsuffixed names, so the code reads inconsistently. I'm renaming both to parseExchangeData and parseData and leaving their bodies as they are. It's a plain rename, so I'm not adding wrappers or keeping the old names as aliases, which would only keep the confusion alive.

Every caller has to follow. ScooterProtocolTest calls parser.parseData2 and charger.keyExchange.parseData2, and those become parseData. Whatever dispatches incoming charger packets to parseExchangeData2 probably needs updating too, and I still need to check for that and for any subclass overrides. The existing fragment tests should pass unchanged under the new names. They cover in-order reassembly, the out-of-order rejection, the rejection of an empty fragment, and sequence 0 restarting the buffer, which together confirm that behaviour has not moved.